The test for the "my orders" tabs only looks at seeded fixture orders, so it never shows that an order placed through checkout reaches the list. I want the test to place a real order first and confirm it appears under the waiting-for-payment tab with the correct status and total. That ties the order screen to the checkout flow. The weak non-null check at the end of the paging part should be dropped.

Right now tabsListTheOrdersOfEachStatusAndTheListPagesOnScroll opens the activity for user "101" and reads the status of the seeded row "9001". It checks the to_pay button is visible and that "9003" is absent. It then scrolls to the end, waits for more than 10 items, and asserts that row "9001" is not null. That last assertion adds almost nothing, since "9001" was already found earlier. The test also never shows that checkout and the order list agree. So before opening the activity I'll submit an order through the Checkout test helper with address 301, type -1, no balance, and one unit of goods 901. I expect the 1000 success code back. I'll then take the oid of the newest entry from Orders.mine("orders"). Taking the last element assumes the helper appends new orders at the end, which I still need to confirm.

Using the real oid instead of a hardcoded id keeps the test stable if the fixture ids change. The new row should say "Waiting for payment" and show "¥47.90" in order_sum. That amount probably comes from the goods 901 fixture price plus any fees, so I need to check it against the server fixtures. The to_pay and "9003" checks stay on the seeded rows. I'll delete the trailing assertTrue and its import, and add imports for List, Map and Checkout.